Searching discoveries matches on words the user never sees, such as JSON field names or links. Typing "title" can bring up "Free first Sunday at the museums" even though that word is not in anything it displays. Search should match only the text a discovery actually shows, so results make sense to the reader.

The search activity test now types "strasbourg" straight into the SearchView and waits for the matching discovery. It only checks that the right item appears. Nothing checks that an unrelated item is left out. If the filter matches against a serialized form of each discovery, field names like "title" or URLs in the data would match, and the results would include entries the user cannot explain. I want the filter to look only at the text the user reads. Where the matching lives, and how it builds the text it searches, still needs a look.

In the test I keep a reference to the SearchView and first submit "title". I let the main looper run and re-lay out the view for a while. Then I assert that "Free first Sunday at the museums" is not among the rendered texts, and include the current texts in the failure message. After that, the existing "strasbourg" query still runs, which proves that real matches keep working.